A guest profile is saved under a fresh random id every time one is created, instead of the user id the app already has for that person. That id never matches anything else, so the guest's stored profile cannot be linked to the rest of their data. A guest's profile should be saved under the same user id as everyone else's. Separately, the profile repository is out of step with the preferences storage, which now exposes nullable properties, and with the stored user record's renamed privacy-acceptance timestamp. It needs to build and behave as before against those.

Today `createProfile` splits on `isGuest`. The guest branch builds a `UserEntity` whose id is `UUID.randomUUID()`, with an empty name and email. The signed-in branch uses the injected `userId` together with the stored name and email, and returns false without writing if either is missing. `getProfile` returns the cached profile if there is one. Otherwise it reads the id from preferences, throws `IllegalArgumentException` if that id is absent, and caches whatever the data source returns. The privacy acceptance timestamp is set in three places: guest creation, user creation and the accept-privacy update.

The random UUID is the real bug. The injected `userId` is already resolved from the Firebase uid, then the stored preference, then a random fallback. A second random id for guests gives a row that no lookup by the app's user id will find. So I use `userId` for guests too and drop the `java.util.UUID` import. I keep the separate guest branch because guests still get an empty name and email and no preference reads. The alternative is one code path with defaulted name and email. That would blur the rule that a non-guest without stored values writes nothing and returns false.

The rest is mechanical. `PreferencesStorage` now exposes nullable properties, so `getName()`, `getEmail()` and `getUserId()` become `name`, `email` and `userId`, and the elvis early-returns still read correctly. The entity field is now `acceptedPrivacyPolicyTimeStamp`, matching the Room DAO's column, so all three constructions need renaming. The data source's `getProfile` probably returns a nullable result now. I throw `IllegalArgumentException("Profile not found")` rather than caching null, so a missing row fails clearly and cannot poison the cache. `getProfile` still reads the id from preferences rather than the constructor `userId`; I leave that as is.

Tests should pin down four things. A guest `createProfile` writes and caches an entity whose id equals the injected `userId`, with an empty name and email and the latest privacy version. A non-guest call with a null stored name or email returns false and never calls the data source. `getProfile` throws when the stored id is null, and also when the data source finds no profile. A second `getProfile` after a success is answered from the cache.